The water and light consumption screen no longer builds against the current shared UI and model code. Its calls into the shared compose helpers, the modal header, the insert-or-update choice and the consumption record's observation field all use names that have changed or gone. The screen should compile again and work exactly as before. It should show the list or an empty placeholder, open the edit form with the edit title when a row is tapped, and open a blank form from the floating button. It should also show a record's observation only when there is one.

Consumos2 builds its list with SofiaCompose.listData and frames each row with SofiaCompose.itemBorder. It opens its form through SofiaCompose.modal with a ModalTitleBar header and wraps everything in SofiaCompose.screen, passing floatingActionButton. It also uses ModalHeaderConfig as if it were the Insert/Update choice: design and formModal take it as a parameter, and the FAB and row taps set ModalHeaderConfig.Insert or ModalHeaderConfig.Update. The observation block reads consumo.observacion. Against the current shared code, most of these names no longer line up, so the screen does not compile.

The root cause is that the shared pieces have moved on. ModalHeaderConfig now appears to be the header itself, built from a title and a trailing action, which takes the place of ModalTitleBar. That means it can no longer double as the operation kind. The form and, probably, ReadingViewModel.saveRecord expect a dedicated Insert/Update type. SofiaCompose seems to expose capitalised Modal and Screen, with the FAB slot named floatingAction. WaterConsumption calls its field observation.

For the operation kind I'll use a small OperationType enum with Insert and Update in app.common. A private enum inside this activity would be simpler, but the consumption form and the view model's save path also need the type. Putting it in a common package lets all three agree. I won't bend ModalHeaderConfig back into an enum, because its role as the header is now the one the modal needs.

For the list and row border, I could restore listData and itemBorder in SofiaCompose. Nothing else in view needs them, though, so I'll keep them as two private helpers in Consumos2. listData shows emptyContent when the list is empty and otherwise a LazyColumn over itemsIndexed that hands each index and record to the item lambda. itemBorder returns the given modifier with a 1.dp border in the given colour. This keeps the fix inside this file and doesn't widen the shared API for a single caller. The call sites stay almost the same, with only the SofiaCompose prefix dropped.

The behaviour to preserve is fixed by the existing state handling. A row tap sets the index first, then the Update type, then the active flag, so the modal's first composition already has the record and the edit title. The FAB resets the index to -1 and sets Insert, so a new form never shows the edit title. The title still follows the index (consumoIndex >= 0) and not the type. The observation block must still hide when consumo is null or the observation is null or empty; the smart cast to String after isNullOrEmpty still holds with the renamed field. The modal header keeps the close IconButton calling onClose, and the modal's dismiss callback also calls it. The imports need updating: drop modal.ModalTitleBar and add OperationType, border, LazyColumn, itemsIndexed and Color.

A test should check four things. An empty list shows the placeholder. Tapping the second row opens the modal with index 1, type Update and the editar_consumo title. Pressing the FAB after that gives index -1, type Insert and the plain consumo title. A record with an empty observation shows no "Observacion:" block, while one with text shows it. The other screens and the view model that take OperationType still need a look so that they compile against the same type.